The create-account sheet mapper no longer lines up with the form state and the view-state classes it feeds. It still builds the password, phone and sheet view states with argument names those classes do not use, so the module does not build. It also exposes an inverted "loyalty" flag where the screen needs to know directly whether to offer a password reset for an existing account. The mapper should fill every view state from the current form state, with each flag meaning what the sheet shows: a login prompt, a reset prompt for an existing account, a reset prompt for a taken phone number, and the validation banner.

Today the mapper turns a CreateAccountState into a CreateAccountViewState. For the password field it uses a when over PasswordValidation. Empty gives a blank field with every rule unmet. Invalid copies each rule result. Ok marks every rule as met and clears the error with TextContainer.empty. The phone field takes its flag from flagMapper using the same regionCode it displays. The top-level from() passes the loading flag to every field and shows the banner when errorsState is non-empty or genericError is set. A generic error uses R.string.error as the banner text and takes precedence over the field-error title. The problem is the named arguments: password, containsUpperCase, containsDigit, passwordErrorMessage, number, flagResource, phoneErrorMessage, loyalty, showValidationBanner, emailState and the rest no longer match the view-state constructors.

The state side is now settled. CreateAccountState exists with loading, the *ErrorMessage fields, phoneExists, accountExists, passwordNeedsReset and genericError. The reducer writes those same names, and its accountExistsNoPassword sets passwordNeedsReset. So what I read from state stays as it is; only the receiving names change. For the password view state that means text, errorMessage, containsUppercase, containsLowercase and containsNumbers. For the phone view state it means phoneNumber, flagDrawableId and errorMessage. The sheet view state takes showLoginExistingAccount, showResetPasswordExistingAccount, showResetPasswordExistingPhone, bannerVisible, errorTitle, errors, and the *TextFieldViewState / *FieldViewState names for the five fields.

The one real change in meaning is loyalty. The mapper sets it to !state.passwordNeedsReset, and a doc comment explains that inversion. I could keep a negated field, but the sheet wants to know whether to offer a password reset, so I will pass passwordNeedsReset straight into showResetPasswordExistingAccount and drop the comment. The names then describe what the user sees. accountExists maps to the login prompt and phoneExists to the phone reset prompt, each without transformation. The reducer's email() clears both accountExists and passwordNeedsReset together, so the login and reset-account prompts go away together when the email is edited.

Everything else stays as it is: the loading flag is passed to every field, the banner condition is unchanged, and a generic error still wins the banner text. In the password mapping, Empty and Invalid both carry passwordErrorMessage, and Ok always forces TextContainer.empty. For readability I will put errorMessage right after text instead of last. Named arguments make the order irrelevant. The comment in the Invalid branch still mentions containsDigit. It reads oddly next to containsNumbers, and I should look at it.

Other places probably need the same attention. The composables that read CreateAccountViewState, and any previews or fakes that build it by hand, likely still use the old property names. Anything that read loyalty needs its logic flipped, not just renamed. The phone view state's regionCode keeps its name, but I should confirm the flag drawable field is typed the way flagMapper.from returns. The sign-in sheet is being reworked in the same pass, and its title and message are swapped there. That work is separate, but it is a reminder to check that the banner title and body reach the right slots here too.

Tests should cover these points:
- With passwordNeedsReset true, showResetPasswordExistingAccount is true. This is the inverted case and the easiest to get wrong.
- accountExists and phoneExists reach their prompts unchanged.
- bannerVisible is true for a non-empty errorsState alone and for genericError alone.
- errorTitle is R.string.error whenever genericError is set, even with field errors present.
- PasswordValidation.Ok yields all rules true and an empty error even when passwordErrorMessage is set.
- Invalid passes containsNumbers through.
- The phone flag comes from the state's regionCode.